The archive run info file loses the FEWS version and build number. A run info written with both values comes back from the reader with no version and a build number of -1. A run info with no what-if scenario information probably cannot be written at all. Both values should survive a write and read. When a run has no version or build number, the reader should give null and -1. A run without what-if scenarios should write cleanly and read back as an empty set.

Today ArchiveRunInfoReader builds the run info from mcId, fssId, workflowId, the what-if scenarios, the times, userId, the time series sources and taskRunId. A comment notes that fewsVersion, buildNumber and forecastLength are left at their builder defaults. So however the writer handles version and build number, nothing comes back. On the writer side, the loop over getWhatIfScenarioDescriptorsInfo() calls forEach with no null check. A run info built without whatIfScenarioInfo probably returns null there and fails the write.

In the reader I map getFewsVersion() straight through, since a missing value is already null. The build number is a primitive field, so I check hasBuildNumber() and fall back to -1 when it is absent. That keeps the builder's meaning of "unknown" and avoids reading a zero. forecastLength stays at Long.MIN_VALUE because the file does not carry it, and I reword the comment to say so. In the writer I guard the what-if loop with a null check rather than changing the builder default, to keep the change local. I still need to confirm the writer sets fewsVersion and buildNumber, and leaves the build number out when it is -1.

The round-trip test sets fewsVersion "2024.01" and buildNumber 42 and asserts both come back. A second run info has only taskRunId, time0 and dispatchTime. Writing it over the same file must work, and reading it must give an empty what-if set, a null version and a build number of -1.